On an article's detail page, the stocks the article names appear as rows under it, each showing the quote and a follow button, and tapping a row opens that stock's page. There is nothing telling the reader that a live broadcast about one of these stocks is upcoming or on air. The wanted outcome: each stock row also shows the first live about that stock, and tapping it opens the live room. Lives that come into view should be recorded as shown on the article page. When recommended articles follow the stocks, a visible gap should separate the two.

Right now `NewsDetailController.buildModels` adds one `NewsDetailRelativeStockItemViewModel_` per entry in `relatedStocks`, each with its own id and position. After those it walks the related, topic, hot and latest lists, skipping the article itself and duplicates through the `shown` set, and adds a recommend row for each. It takes that row's position from `shown.size - 1`. The stock models are given no lives, and the view model does not fetch any.

I'm adding `relatedLives` to the view model. It is filled from a stock-lives request that runs only when the article names stocks, and it sets `updateData` so the controller rebuilds. For the page itself, I'd rather not pass lives into each separate stock model. The stocks, their lives, the live-show tracking and a spacer under the block belong together. So I'm replacing the per-stock models with one container model, `NewsDetailRelativeStockViewModel_`. It has id "stocks" and takes `stocks`, `lives`, `newsContentId` and `showBmp`, and it builds an item-view row for each stock inside. The spacer should show only when articles follow the block. That means the article list has to be worked out before the stock block is emitted, so I collect it first with a flatMap that keeps the same filtering and dedup. Articles then use `forEachIndexed` for their position, which gives each a 0-based index; before, `filter` ran over a whole list first, so every row of one list got the same `shown.size - 1`.

There are edge cases to handle. With no stocks I emit no container at all, and never an empty block. If lives arrive late or never, the value is null and the rows should simply show no live. The stock block now sits at adapter position 0 as a single item, so the test looks inside that item view. It should check that the quote, follow and stock-page tap still work. It should also check that once the live line becomes visible it reads "[Live]Market talk #1", and that tapping it starts `NewsLiveDetailPlayerActivity` with id "500".